The tax and additional-cost chooser dialog's paging flags are being renamed to match the names used by the other list screens. This background search task still writes the old names. It needs to use the new ones so the project builds, while paging behaves exactly as it does today.

Right now this runner queries `taxAndAdditionalCostDao().search` with the keyword wrapped in "%" and a limit of `limit * 30`. If the result is empty, it sets `isLoading` on `ChooseTaxAdditionalCostDialogFragment`. It then posts a `UiUpdateTask` with code 4 to the main thread and sets `canLoadMore` to true. The fragment's fields are getting the same names as the sibling report fragments, `loading` and `hasMorePages`, so these two assignments have to follow. Otherwise this file stops compiling.

I am keeping this a pure rename. The empty-result condition, the order of assignments around the post, and the constant passed to `UiUpdateTask` all stay as they are. Folding a logic change into a rename would make it hard to review. The flag is still assigned after the UI task is queued, so the main-thread task can run before or after it, as it does now. I still need to search for any other readers or writers of the old names in the dialog and its adapter. A test should check two things: an empty search sets `loading`, and after any search `hasMorePages` ends up true.